The generated view-binding class for the teacher subjects list row assigns to field names that no longer exist on its parent row view. Those fields are now courseImage, nameText and pathText. The binding should populate the renamed fields so the row compiles and shows its image, title and description again.

In onViewChanged, the subclass looks up four views. It looks up R.id.sdvImage as a SimpleDraweeView, and R.id.title and R.id.describe as TextViews. It stores them in imageView, titleView and descriptionView. The base row class now probably declares these fields as courseImage, nameText and pathText, so the old assignments no longer line up with what the row logic reads. The same rename is happening in the enrichment row binding, whose fields become tvName, tvType, ivDelete and ivFile. So this is one coordinated rename across the row views, not a change to layouts or behaviour.

I keep the view IDs, the casts and the optional R.id.root click-listener handling exactly as they are, and change only the assignment targets. The real fix belongs with the renamed fields, because adding aliases in the parent would leave two names for the same view. I still need to check that no other code in the project refers to the old names. A test should confirm that after binding, all three renamed fields are non-null and match the views with those IDs.